When an existing work is opened in the edit form, the group, line and substation dropdowns sometimes show their first entry instead of the work's saved choices. This happens when the lists load before the work does. Saving the form then silently overwrites the real values. The form should always show the stored selections.

Where the work is bound into the form, the code fills the name, dates and title, refreshes the menu and sets the toolbar title. It never touches the three spinners. The selection for grPune, linja and nenStatcion is probably applied only when each list arrives, using findWorkGroupSelected, findWorkLinjeSelected and findWorkSubStationSelected against ostWork. If a list arrives first, ostWork is not yet the loaded work, so the lookup finds no match and the spinner stays at index 0. Nothing re-applies it once the work shows up.

I'll run the same three lookups again right after the work's fields are bound. Whichever of the two arrives second then settles the spinner. I reuse the existing finders rather than adding more ordering logic, so the matching stays in one place. If a list is still empty at that point, the list-arrival path should cover it, but I still need to check how the finders behave on an empty adapter.

A test should open an existing work whose group, line and substation are not the first entries. It should wait for everything to load and assert that each spinner's selection matches. Ideally it should force the lists to arrive before the work.